The SCAT5 baseline tests cover new baselines but not the update path. When a clinician updates an existing baseline, the symptom checklist should always be redone, with the previously abnormal sections pre-selected alongside it. Today nothing guards that. A regression could silently drop the symptoms page, lose the link to the source assessment, or upload the wrong scenario or modes. I want a test that walks an update from mode selection through to upload and confirms the stored record reflects what was entered.

The existing tests in this class drive a baseline through the runner and check the uploaded JSON, for example cogMonth and neckExamPainFreeAtRest. None of them starts in ModeScenarioEnum.UPDATE. The update rule is that symptoms are always redone and the abnormal modes are ticked beside them. That rule is exactly the kind of thing that breaks quietly, so I want it covered end to end rather than by inspecting the mode logic alone.

I start the runner with UPDATE, NECK_EXAM as the abnormal mode and sourceAsxId 5001. On the mode list I read each checkbox by the enum's ordinal. That assumes the options are laid out in AssessmentModesEnum order, which is probably how the list is built, but I should confirm it. The ticked set must be exactly LONG_SYMPTOMS and NECK_EXAM. After saving, the enabled fragments should be the mode list, instructions, long symptoms, neck exam and notes, in that order, and nothing else. For symptoms I tap 22 rows, using tv_3 on the second row and tv_0 on the rest. That gives distinguishable values for symptomHeadache (0) and symptomPressureInHead (3), so a shifted index would show up. The neck exam and notes steps reuse the existing helpers.

On upload, I compare modesUsed as a set after splitting on commas, because the join order isn't something I want to depend on. I also check that sourceAsxId is 5001, that modeScenario is "UPDATE", the two symptom values, neckExamPainFreeAtRest, and the generalNotes text. The upload is asynchronous, so I wait with TestWait.until before reading it.